In the global scores list, a player's name can show up cut short. For example, only the end of the name appears when the server's reply delivers the name text in more than one piece. Each name should show in full, exactly as the server sent it. Players need to see their own names correctly on the leaderboard.

In the SAX handler for the get-score reply, startElement for "name" appends an empty string to mName, so a name element with no text still counts as one name. Then characters() overwrites the last entry with whatever chunk it receives. A SAX parser may call characters() several times for one text node, for example around entity references or buffer boundaries. When that happens, only the final chunk survives and the name is truncated.

The fix is to append each chunk to the last entry rather than replace it. The empty placeholder from startElement already gives me a starting value to append to, so empty names still work. I keep the placeholder approach rather than collecting text in a separate buffer and flushing it in endElement, because the placeholder already fixes the count of names. I update the comment to describe the new behaviour. The pos and score branches still parse each chunk on its own, which could also break on split digits, and probably deserve a look later. A test should serve a name with an entity such as &amp; and check that the full name appears in the list.